Sending chat messages can crash or misbehave in the chat core service. A thumbnail for a file with no name throws on the missing name. A null recipient or destination only aborts the send when a listener is supplied; with no listener, sending goes ahead anyway. Both cases should fail cleanly.

In the file-name logic, the thumbnail branch calls name.lastIndexOf(".") directly, so a null name throws a NullPointerException. For thumbnails any existing extension becomes ".jpg" anyway, so the simplest fallback is to build the name from the message UUID plus ".jpg". The lastIndexOf check then finds that extension and keeps the same form. I still need to check whether the non-thumbnail path can also get a null name; I am leaving it alone for now.

The recipient check in the send path and the destination check after building the query both join the null test and the listener test with &&. So a missing recipient with a null listener falls through and the send proceeds with no target. I'll split the conditions: return whenever the recipient or destination is null, and report 511 "Invalid recipient" only if a listener exists. Tests should cover a thumbnail with a null name, and a null recipient or destination both with and without a listener, checking that nothing is sent.